The smiley emoji page sometimes leaves out the caller-supplied emoji section, the one that should follow recents as the second section. The list passed in when the page is created is only picked up after the grid may already have been built, so that section can be silently dropped. The page should show the caller's list whenever it is non-empty. It should also keep working with the current emoji adapter, the recent-emoji storage and the user-data accessors.

Right now the page builds `emojiTypeList` from recents and then adds the caller's `emojiList` as a type 1 section if the list is non-empty. But `emojiList` is only assigned in the `initData` override, which calls `requireArguments()` and reads the key. A comment above the section check admits that if the view setup runs before `initData`, the section is skipped. The fix is to read the arguments in the base fragment's earlier `readArguments` hook instead. That way the list is populated before the section list is assembled, and the comment describing the race can go. I would rather not reorder the setup code or re-read the arguments lazily in the builder. Reading them once in the hook meant for it keeps one source of truth.

Reading still throws when the fragment wasn't made through `newInstance`, because both the arguments and the key must be present. That behaviour stays. An empty or null list still adds no section.

While I'm here, several calls need to line up with the current APIs. The adapter listener is now set through the `itemListener` property, and the cancel handler is still a no-op. Recent emojis come from `emojiRecordDao()` rather than `contactDao`, and the user id comes from `getUserId2()`. In `ExpressionTypeVpAdapter`, pages are built with `newInstance` directly and get their `listener` assigned. A test should check that a fragment created with a non-empty list shows it as the second section after recents. It should also check that selecting an emoji reaches the outer listener.